Screens that post or listen on the RxBus use raw numeric codes such as 7 and 5. These are easy to mistype and hard to trace. After a nickname change, the technician-info refresh should be sent under a named, shared event code. Publishers and subscribers should then agree by name rather than by a bare number.

After a successful nickname update, ChangeNicknameActivity saves the user info. It then posts a new RxBusBaseMessage on code 7 and finishes. Other screens subscribe to that same 7 to reload technician details, with BusinessArtificerDetailActivity probably among them. Nothing but the matching literal ties the sender to the listener. I want this post to use the shared constant in AppRxConst that stands for "technician info updated", UPDATE_JISHI_INFO. Once every publisher and subscriber uses it, they stay in step.

I'm keeping the payload and the timing as they are: post first, then finish. Only the code's name changes. I still need to confirm that UPDATE_JISHI_INFO keeps the value 7. The other users of 7, and the subscribers in screens not touched here, have to move to the constant too, or they silently stop matching. The test should subscribe on UPDATE_JISHI_INFO, take one message, and assert that it arrives when the activity finishes after a nickname save.